The array that lists phones needing special display-orientation handling (currently just "Nexus 6") is named `deviceModes`, and its loop variable is `deviceMode`. That reads as "modes" when these are device model names compared against `Build.MODEL`. Rename them so the code says what it means and is easier to maintain.

In CameraDeviceController, a private array `deviceModes` holds model strings, currently only "Nexus 6". The orientation check reads `Build.MODEL` into `deviceType` and loops over the array. It sets `isSpecialDevice` when the model is non-empty and contains an entry as a substring. The naming is the problem: these are model names, not modes. A reader might look for some camera-mode concept that does not exist. I'll rename the field to `deviceModels` and the loop variable to `deviceModel`.

This is a pure rename. The non-empty check, the substring matching and the early break stay as they are. The field is private, so outside callers can't reference it. Still, I should search the rest of this class for other uses of `deviceModes` and rename them too. I'll leave `deviceType` alone to keep this narrow, though it's arguably misnamed as well. A test only needs to confirm that a model containing "Nexus 6" is still flagged as special.